When the purchase logger flushes a day's log file, it uploads that file to the server twice. The same file goes up in two parallel uploads. Each one finishes on its own, releases the day's lock, clears the uploading state and moves on to the next file. The server gets duplicate log entries, the chain of uploads can fork and multiply, and one upload can release the lock while the other is still reading the file. Each log file should be sent exactly once per flush, with the lock held until that single upload ends.

In uploadOldestLog, after marking the file in fileLocks and setting uploading to true, the code starts new LogFileUploadTask(name).execute(). Then it also queues a Runnable on WAExecutor that does the same work: it reads the file into a buffer and calls sendLogToServer. That Runnable also clears uploading, calls flushPendingLogs, deletes the file on a 200 result, removes the lock and calls uploadOldestLog again. The comment above the calls already says this starts two uploads of the same file, and that each one clears the flag, removes the lock and recurses.

This duplication causes several problems. The server receives the file twice. Whichever upload finishes first removes the lock and clears uploading while the other is still sending. Writes for that day can then go to a file that is in flight, or into a file that gets deleted moments later. Each finished upload calls uploadOldestLog, so one flush can branch into two chains that keep overlapping. The slower upload also tends to find the file already deleted, so it logs a delete failure or a missing file.

My plan is to keep only one path, and I'm keeping the AsyncTask. The inline Runnable is the copy, and LogFileUploadTask is probably where this upload logic is supposed to live. I should still read LogFileUploadTask to confirm three things: it reads the whole file, deletes it only on a 200 result, and releases the lock and uploading before it recurses. The Runnable also had a logging branch that calls file.getPath(), but that branch is reached only after a 200 result, when file cannot be null. I need to check whether the AsyncTask has the same pattern and fix it if it does.

Nothing else in the logger should need to change. The NoSuchElementException handling stays as it is. The test should pin down four things: a flush produces exactly one upload request per log file, the file is deleted after a 200 response and kept otherwise, the lock stays held until that one upload completes, and a series of files is uploaded in order with each file sent once.